In the shift history list, a row whose shift id or asset id has no name in the lookup maps keeps the shift or wallet name from whatever row last used that view, so it shows the wrong names. Tapping a row while the list is changing can also crash or open the wrong record. Rows should show blank names when none is found, and taps on rows that are no longer bound should be ignored.

In the bind code, the shift and asset ids are turned into strings and looked up in mapsShifts and mapsWallets. When a lookup returns null, setText is skipped. Because RecyclerView reuses view holders, tvShiftName and tvWalletName keep the text from the last row bound to that holder, so a row with no entry looks like a different shift or wallet. I want every bind to write both fields. A missing name becomes an empty string, and the wallet name keeps its parentheses only when a name exists. I prefer this to hiding the views, because visibility would then need resetting on every bind too.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a removal or layout pass. models.get(-1) would then throw. I read the position once, return early on NO_POSITION, and use that same value for the lookup. A test should bind a row that has names and then rebind the same holder to a row with no map entries, expecting empty text in both views. It should also check that a click with no adapter position starts no activity.